When feedback is sent twice in quick succession on the text-to-image screen, the first request's completion clears the view model's tracked API call, even though that reference now points to the newer request. The newer request then can no longer be tracked or cancelled. Each request's completion should leave a newer request's tracking in place.

Right now `feedback` assigns the new `AIFeedbackTask` straight to `mApiCall`, and the callback's `onAfter` sets `mApiCall = null` unconditionally. If a second `feedback` call replaces `mApiCall` before the first finishes, the first `onAfter` wipes out the reference to the second. Anything that relies on `mApiCall` then loses track of the in-flight request. That probably includes cancellation when the view model is cleared, though I still need to check where it is read.

I'll capture the task in a local `call` and have `onAfter` clear `mApiCall` only when it is still identical (`===`) to that `call`. The local has to be declared before the callback so the closure can see it. Then `mApiCall = call` goes after construction. Moving the assignment is a small risk: if `onAfter` could fire synchronously inside construction, the guard fails harmlessly, and `mApiCall` would then be set to a finished call. A test should start two feedback requests, finish the first, and check that `mApiCall` still holds the second. Finishing the second should then null it.